The Android glue classes are verbose and inconsistent. They qualify every ExternedBlockHost callback by class name, list imports one at a time, and carry boilerplate annotations. I want them tidied to one compact style, for example AppRoot's root view touch forwarding, without changing behaviour, so the bindings are easier to read and maintain.

AppRoot.CreateRootView369 builds a FrameLayout on the root activity. It overrides onTouchEvent to pass each MotionEvent to ExternedBlockHost.callUno_Fuse_Android_AppRoot_OnTouchEvent__370 with a 0 argument, then returns true. Nothing here is broken. The file simply uses a different style from siblings like SystemUI, which already import ExternedBlockHost statically and use wildcard android imports. So I bring in ExternedBlockHost with a static wildcard import, collapse the android.view imports into android.view.*, drop the @Override, and call the callback unqualified. I keep the Activity and FrameLayout imports. The same cleanup applies to AndroidDisplay and DarkMode.

Dropping @Override costs the compile-time check. onTouchEvent(MotionEvent) still overrides View's method, so dispatch does not change. I also need to check that no other statically imported name clashes with the ones in use. The test should call host.onTouchEvent on the view returned by CreateRootView369 and confirm that OnTouchEvent__370 was recorded.